The adapters and action/event classes check their arguments through calls like Ob.k_2.g, Ob.k_2.f, Ob.k_2.d and Ob.k_2.b. These names say nothing about what the calls do, so the null checks and equality tests are hard to read, review or search for. The code should call the standard Kotlin runtime intrinsics directly, and what each check does at runtime should stay the same.

In TipAdapter the constructor checks the view model with Ob.k_2.g(orderTicketViewModel, "viewModel"). bind checks the item with Ob.k_2.g(tip, "item"). createViewHolder checks the inflated binding with Ob.k_2.f(binding, "inflate(...)"). The same helper family appears in OrderAdapter, ItemAdapter and the action and event classes. There, d is used on a value and b inside equals. The call sites show what each method is for: g takes a parameter and its name, f takes an expression result and a call description, d takes a bare value, and b compares two objects. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm going to call kotlin.jvm.internal.Intrinsics directly and not wrap Ob.k_2 in a better-named helper of our own. That keeps us on the runtime's standard exception types and messages. The string arguments stay exactly as they are ("viewModel", "item", "inflate(...)"), so existing error text is unchanged. I still need to confirm that every use of g, f, d and b really matches those semantics. I also need to check that Ob.k_2 has no side effects or callers beyond these before it can go. This file only needs the import and three replacements. A test should check that passing null for the view model or item still throws, and that the message names the same parameter.